In LocationImageGetter.getDrawable, the local that holds the decoded location icon is named backDrawable. It has nothing to do with a "back" image, so the name misleads readers. Rename it to describe what it actually holds. Behavior, sizing and return values should stay exactly as they are.

For sources containing "image_location", getDrawable opens the asset through the AssetManager and decodes it to a Bitmap. It wraps that in a BitmapDrawable, sets its bounds to a 16 dp square scaled by host.activity.metrics.density, and returns it. Other sources return null, and an IOException goes to the catch block. The local is called backDrawable, which suggests a back-button or background image. It is probably a leftover from code copied from another image getter. In this class it is just the drawable for a location icon.

I'll rename it to drawable. It is the generic name and matches the method's return type. A more specific name like locationDrawable would partly repeat the class name. The variable is local, so nothing outside the method depends on it. No other file needs adjusting for this rename. No new test is needed beyond any existing check that "image_location" sources still return a 16 dp-bounded drawable and other sources return null.